The fragment base classes no longer use overridable methods for a screen's log name and fragment tag. Subclasses now declare both as properties. The ticket-return search fragment still overrides the old methods, so it no longer builds. It needs to follow the new contract without changing what it reports. Its fragment tag should stay the fully qualified class name. Its log name should stay "TicketReturnFindFragment", including inside the non-fatal Crashlytics message sent when the refund-reason spinner state is invalid.

Right now the fragment overrides `getScreenName()` to return the class's qualified name and `getLogTag()` to return the literal "TicketReturnFindFragment". The logging path in `getSearch` builds its non-fatal exception text by calling `getLogTag()`. It does this when `spinnerRefundReasonsAdapter` is null or the selected position is below zero or at or past `count`. The base contract has moved to properties, so these overrides and that call are what break.

I'll override `fragmentTag` with the class name and `screenName` with the literal. The log message will interpolate `screenName`, so the Crashlytics text stays exactly as before. One point needs care. What this fragment used to return from `getScreenName()` (the class name) now goes into `fragmentTag`, and the short literal goes into `screenName`. `OrdersListFragment` instead puts its class name into `screenName`. I'm keeping each value where this fragment's old behaviour puts it, so its tag and its log text don't change. Whether analytics reads `screenName` or `fragmentTag` is something I still need to check in the base class.

Other subclasses such as `PaymentSystemsBottomSheetDialog` use custom getters. Here I'm using plain initializers, which is simpler for constant values. The catch is that a backing field is set after the superclass constructor runs. If the base class reads `screenName` or `fragmentTag` during its own construction, it would see null. I should confirm the base only reads them from lifecycle callbacks, or else switch to getters. Other fragments that still override the old methods need the same migration. A test should check two things. When the spinner state is invalid, the recorded exception message contains "TicketReturnFindFragment". The fragment is also registered under its qualified class name.